The `invoke` method of `BW6ActivityStatRemoteInvocable` names its parameters `paramSpace` and `paramTuple`. These generic names say nothing about what the method receives, which makes it harder to read when matching the tuple's fields to the server entry they come from. The parameters should have descriptive names, with no change in behaviour.

Right now `invoke(Space paramSpace, Tuple paramTuple)` reads nine fields from `paramTuple`: agentName, domainName, appSpaceName, appNodeName, appName, appVersion, processName, scope and the boolean logbackAppenderFlag. The names are placeholders. They hide the fact that the tuple describes the server/appnode entry being queried and that the space is where that entry lives. I want to rename them to `serverSpace` and `server` so the field reads, like `server.getString("appNodeName")`, explain themselves.

This is a rename only. The field keys, the read order and the debug logging stay the same. Parameter names are not part of the `MemberInvocable` contract, so callers and the interface don't change. I still need to check the rest of the method body for any leftover use of `paramTuple` or `paramSpace` and update those references as well, or it won't compile. I'm keeping this purely cosmetic and not touching the method's logic. The test to pin down is that the method returns the same result for the same input tuple as before.